The `Endpoint` contract now exposes an endpoint's name through a plain accessor method instead of an overridable property. Implementations such as `SplitConnection` need to follow it so the project builds and callers get the same name as before. Separately, data frames passed to `sendFrame` appear to go down the sequenced-frame path instead of being sent as message frames, and should be routed correctly.

`SplitConnection` overrides `name` as a property built from a decoded prefix plus `connectionId`. `requireTransport` and the logging also use that value. With `Endpoint` changing to declare a name method, that property override no longer fits. I'm keeping the value as a private `name` property, so existing internal uses stay unchanged, and adding an override that returns it. Renaming the backing field would also work, but it would touch every internal reference. A private Kotlin property gets no generated getter, so it shouldn't clash with the new method. `BufferedWriteChannel` gets the same treatment, and any other `Endpoint` implementers and callers that read `name` as a property still need a look.

In `sendFrame`, the `when` tests `SequencedFrame` before `DataFrame`. `DataFrame` is probably a subtype of `SequencedFrame`, so data frames hit `submitFrame` and never reach `sendMessageFrame`. Moving the `DataFrame` branch first fixes that without changing how other sequenced frames or `AckFrame` are handled. A test should check that a `DataFrame` ends up in the message-frame path and a plain sequenced frame in the submit path. It should also check that the name accessor returns the prefixed connection id.